When a video is cast, the player screen has no way to know where to return afterwards. VideoModel doesn't record the originating screen, content id or module. Callers need to store these on the video before casting, so closing the player returns the user to where they started.

Today VideoModel is a plain data class of video attributes, such as genre, language and rating, with no body. Nothing on it says where the player screen should navigate back to once a cast starts. I want the screen, content id and module name to travel with the model. The cast flow can fill them in at different moments, so each needs its own setter rather than being fixed at construction.

I'm keeping this state in the class body, not adding constructor parameters. That way the data class's copy, equals and existing constructor calls stay as they are. It does mean copy() won't carry the navigation target over, which callers probably need to keep in mind. I'll hold the three values as one Triple with a private setter, defaulting to all null, and update one field at a time with copy. A test should check that each setter changes only its own slot and that the other two keep their values.